The park entries map bottom sheet fragment no longer builds. It still refers to a theme entry point, a composition local and `configureSheet` argument names that its sibling map list sheet no longer uses. It should compile again and show its map content as before, themed and with the offline map view model provided.

The fragment imports `noProviderLocal` from `app.map` and `NpsTheme` from `app.theme3`. The sibling `MapListBottomSheetFragment` now uses `LocalMapOfflineViewModel` from `app.map5` and calls `applyNpsTheme` directly. The old names are probably gone, so the imports in this fragment fail to resolve. Its `onDialogShow` calls `configureSheet(isDraggable = false, isFullScreen = true)`. The sibling used other argument names, `shouldSetWidth` and `shouldSetPeekHeight`, and now passes `false, true` positionally. So these named arguments probably do not match the current parameter names of `configureSheet`.

I could rewrite the body's references, but I will alias the new symbols to the old local names: `LocalMapOfflineViewModel as noProviderLocal` and `applyNpsTheme as NpsTheme`. That keeps the rest of the file as it is. I will pass `false, true` positionally, as the sibling does. I still need to check that the body's use of `NpsTheme` fits a call to `applyNpsTheme`. I also need to check which sheet behaviour the two booleans really select, because dropping the names hides any mismatch. A test should confirm that the sheet opens with the expected size and drag behaviour, and that the composition receives the view model without a missing-provider failure.